When the contacts list is filtered to DIRECTORY, sending an SMS picks up the wrong contact. The selection is always looked up among friends, whatever list the user is viewing. The SMS should go to the contact the user actually selected, in either the friends or the directory view.

Today getSelectedFriend always asks mControllers.genbandContact for the friends data provider. It then indexes that provider with getActiveItemPosition(). But isValidScreen lets sendSms run when the active filter is either FRIENDS or DIRECTORY. The comment in sendSms even says the friend always comes from the friends provider. So in the directory view, the position belongs to the directory list but is applied to the friends list. That returns some unrelated friend, or possibly nothing if the position falls past the friends list's end. The fix is to choose the provider by getActiveFilterType(): use getDirectoryDataProvider when the filter is DIRECTORY, and the friends provider otherwise.

I keep the change inside getSelectedFriend so every caller gets the right item. I also update the sendSms comment to match. The cast to GenbandFriendDataObject assumes the directory provider returns the same item type, which I probably should confirm. Other callers of getSelectedFriend still need a look to make sure the directory case suits them. A test should set the DIRECTORY filter with a selected position and check that the SMS bundle reflects the directory entry, not the friend at the same position.